Some local variables in the call-through preferences code have cryptic or misspelled names, such as `ctt` for the task and `dialNumersConc` for the joined dial numbers. This makes the code hard to read. They should get clear, correctly spelled names, with no change in behaviour.

In `loadCallThruCountries` the `CallThruTask` is held in `ctt`, an abbreviation that tells a reader little. In the change listener, the numbers for the selected country are concatenated with a trailing "|" each into `dialNumersConc`, a misspelled and clipped name. The result is stored under "settings_key_callthru_save_numbers". I'll rename these to `task` and `dialNumbersJoined`. The same cleanup is going on in the support dialog, its request task, `Main` and `SettingsActivity`, where `ctt`, `context1`, `start`/`start2`, `psc`/`pc` and `btp` are getting descriptive names.

This is purely a rename of locals. The "a|b|" format, the preference key, and the `commit()` call stay exactly as they are. I'm deliberately not switching the loop to a `StringBuilder` or a join helper here, because that would mix a behaviour-adjacent edit into a naming cleanup. Nothing outside the method refers to these locals, so no other code needs touching. No new test is needed beyond confirming the build and that the saved string is unchanged.